Every place that spawns our custom blood or nectar particles has to cast the registry entry to SimpleParticleType before passing it to sendParticles. It is noisy, repeated across many entity classes, and a wrong type would only fail at runtime. Our particles should be usable directly.

In InfectedWorker, when a swing connects and hurtServer reports that damage was applied, the code adds 4 flesh infection and spawns BLOOD_MIST at the tip. It does this through a (SimpleParticleType) cast on ModRegistry.BLOOD_MIST.get(), and that cast is the only reason the SimpleParticleType import is there. The same cast appears throughout InfectedHeavy, LittleLamb, RosemontMissile, ThrownMutantPart, InfectedSquadLeader and InfectedSoldier, and it also covers BLOOD_DROP and NECTAR_DRIP. The cause is probably that the registry declares these entries with a looser type than they really have. Once they are declared as simple particle types, sendParticles can take the value directly.

I would rather fix the declaration once than keep the casts or add a helper method to hide them. With a precise type, a mismatch fails at compile time. So in this file I only drop the cast and the now-unused import. Vanilla options such as BlockParticleOption and DustParticleOptions are untouched. The blood mist must still spawn only after a hit that actually applied damage, with the same count and spread. A compile of every caller, plus an in-game hit check, pins that down.